The location-scan screen and the main screen both have misspelled private names. The field that remembers the last connectivity reading is spelled "previousSate". The scan helpers begin with "star" where "start" is meant. The location screen's connectivity handler carries a stray "2" suffix even though there is no other handler next to it. These typos make the code harder to read and search. Please correct the spellings across both screens. Behaviour must not change: the same on-screen status transitions, the same scan flow, and the same offline-to-online sync trigger.

In the location scan activity, `previousSate` starts as true and `connection` also starts true. The observer on `viewModel.connection` calls `handleConnectivityChange2(it == true)`. That handler only rewrites the network_status text and the status_icon on a real transition: connected while the previous state was false, or disconnected while it was true. After that it stores the new value in both fields. The scan button calls `starScanningLocationViaMLGoogle`. There is also a sibling `starScanningLocation` that clears the current QR location and launches ScanActivity for a result. The main activity has the same `previousSate` typo, and there it decides when `syncPatrols` runs after coming back online.

Nothing here is broken at runtime. The problem is purely the names: "Sate", "star" and an unexplained "2" suffix. They hurt readability and make grep for "state" or "start" miss these spots. I could leave the suffixed handler and add a wrapper, but that keeps the noise around. Since all of these are private members, a straight rename is the cleaner choice. No other class can reference them, so the change stays inside each file. The one exception is the shared field name, which I keep consistent between the two activities so both read the same way.

The edge cases are about keeping logic identical. Every read and write of `previousSate` has to become `previousState`: both transition checks and the assignment at the end of the handler in the scan activity, and the check plus the assignment in MainActivity. If one were missed, the build would fail, so the compiler catches it rather than letting it slip. The initial value stays true in both places, so the first "connected" event still leaves the layout's status alone and does not start a sync. In the scan activity, the single observer call site and the button click listener must point to the new names.

`starScanningLocation` has no caller among the lines I'm touching. It probably still needs a look for other call sites or for being unused, but renaming it is harmless either way. For tests, existing behaviour is what matters. A disconnect after the initial true state should show the disconnected text and red icon. Repeated identical events should not rebuild the icon. In MainActivity, an offline-then-online sequence should call `syncPatrols` exactly once.